Every task-row binder on the home screen (image ad, image, lottery, video, sign and the general task row) repeats the same code to inflate item_task into a TaskBinder.ViewHolder. Keep one copy of that row creation so the rows can't drift apart and adding a new row type stays simple.

Right now ImageAdTaskItemBinder extends ItemViewBinder<HomeImageAdTask, TaskBinder.ViewHolder>. Its onCreateViewHolder inflates R.layout.item_task and wraps the result in a TaskBinder.ViewHolder, which is the same as ImageTaskBinder, LotteryTaskBinder, VideoTaskBinder, SignTaskBinder and TaskBinder. I'm moving that method into a small abstract generic base, TaskRowBinder<T>, that extends ItemViewBinder<T, TaskBinder.ViewHolder>. Each binder then declares only its item type and keeps its own onBindViewHolder. I could instead make them all subclass TaskBinder, since it already owns the ViewHolder. I'm not doing that because TaskBinder has a listener/position constructor and its own binding logic, and the others shouldn't inherit either.

In this file the LayoutInflater, ViewGroup, ItemViewBinder and R imports become unused and go away. NonNull, HomeImageAdTask and X5WebViewActivity are still used by the binding code, which stays the same. Registration with the multitype adapter should still work, because the ViewHolder type doesn't change. A check should confirm that each binder still creates a view from item_task.